Logging across the app goes through several separate loggers: the batch speech-recognition code has its own Log class, and note-pad code uses different NotePadLog classes. The result is scattered, inconsistent output. WorkManager and the rest of the codebase should log through the app's single shared logger, with the same messages and severity levels as today.

WorkManager imports com.huawei.hiai.asr.batchrecognize.log.Log and calls Log.i and Log.e. It logs when the executor lambda starts, when a RejectedExecutionException is caught in execute, when the executor stops after shutdown and awaitTermination, and when an InterruptedException is caught during that wait. Those messages go through a logger that belongs only to the recognition package, so they skip the app-wide logging. I am switching the import to app.log.HwNotePadLog and mapping i to info and e to error. I keep the tags, message strings and control flow exactly as they are. That includes the busy loop on awaitTermination with its 2-second timeout, and setting continuation to null afterwards.

BatchRecognizer in the same package is moving to HwNotePadLog as well, with d mapped to debug. The note-pad classes are moving off NotePadLog. Once nothing else references the package-local Log, it can probably be deleted, but I still need to check for remaining callers first. There is no behaviour to test beyond a successful compile. At most, a check could confirm that shutdown still logs at info level and rejection still logs at error level.